Each stub-server test repeats the same setup and teardown by hand. It starts StubServer, points GlobalConfigModule's base URL at it, then stops it, resets the base URL to null and clears the cached user. This repetition invites drift between tests. The tests should share one setup and teardown routine instead.

Right now LoginOrdersFollowTest does two things in setUp. It calls GlobalConfigModule.setBaseUrl(StubServer.start(0)) and clears the user. In tearDown it stops StubServer, nulls the base URL and clears the user again. AppCommonMenuViewModelTest, HomeCompanyViewModelTest, HomeViewModelTest and ProCommonViewModelApiTest carry the same lines. Several of them also build their own event list and await loop. The tests already share TjxqTestGraph for retrofit, repositories and await, so server start and stop belong there too, as startServer and stopServer.

In this file setUp becomes TjxqTestGraph.startServer() followed by CacheUtils.clearUser(). tearDown becomes just stopServer(). That only holds if stopServer itself stops the server, resets the base URL and clears the user. I need to check this, or later tests may inherit a logged-in user or a stale URL. The GlobalConfigModule and StubServer imports go away here. The tests should still pass unchanged after the move, and no state should leak between test classes.